The login code compares account types against bare integers, using 720 for offline, 3 for phone and 0 for account. Readers cannot tell what a check means, and the same value can drift between files. The types should be referred to by name everywhere, including SmsLoginViewModel, with no change in behavior.

In SmsLoginViewModel, enterOfflineLogin sets accountType to the literal 720. getAccountType returns 3, and isValidHistory accepts a ServiceTicketHistory whose category equals 3. The comment on getAccountType says the same value goes to the captcha page under key 5013 and has to match the category that isValidHistory checks. That coupling only holds because someone keeps the two literals equal. The account-type constants in the history package are the shared names for these values, so I use LoginType.OFFLINE and LoginType.PHONE there.

The history package's LoginType shares its simple name with the constant package's LoginType, which holds login modes such as AUTO_LOGIN. AutoLoginViewModel refers to both, so that file qualifies one of them in full. Here I write the fully qualified name to avoid a clash with any existing import. Probably more literals remain in files I haven't looked at yet. A test should check that the phone type's value is still 3 and offline's is still 720. It should also confirm that isValidHistory still accepts category-3 ticket history.